The follow retry on the app list sends the wrong request. After two follow or unfollow taps fail, tapping Retry on the error snackbar acts on the button from the first failure but sends whatever the last tap sent. The buttons and the items' follow state then disagree with each other and with the server. Failures with codes that have no specific message (404, for example) show an empty snackbar. Two adapters open at once also share one context and one data list. Retry should resend exactly the request that failed last, on its own tile, and every failure should show readable text.

Today AppListAdapter keeps context, sectionInfo and dataList in static fields, so building a second adapter, or calling setDataList, replaces them for every instance. That matters when the column screen is open on top of the explore list. The follow click writes two adapter-wide fields, following and a fresh requestParams map, and FollowRunnable reads requestParams when it runs. The snackbar is built only on the first failure. Its retry listener captures the CheckableImageView from that first message, then reads following and requestParams at tap time. So after "fail on tile A, fail on tile B", Retry sends B's parameters but passes A's view to the new FollowRunnable. If that retry fails too, A's button gets toggled, which is the wrong tile. Any click in between also swaps the map out.

The cause is that one request is spread across shared fields. I want each FollowRunnable to carry everything it needs: the button, the item's appInfo, and its own requestParams map, built locally in the click handler. The runnable remembers the "type" it read, since it removes "type" from the map before sending. For msg.obj I pass the runnable itself, not the view. The Message is recycled after dispatch, so the handler copies its runnable into a `failed` field on every failure. The retry listener is created once but reads `failed` when tapped, so it always resends the last failure. That is what the user expects from a single snackbar. I considered rebuilding the snackbar listener on each failure, but reading a field covers the same case with less churn.

Retry has to repeat what the click did. The failure path toggles the button back on the UI thread. So before resending, the retry toggles `failed.followView` again, restores "type" in the map, and re-executes the same runnable. The token and other entries are simply put again or reused. I also want the item's "is_follow" to move with the button: the click sets it to "y" or "n", the failure undo sets it back based on type, and the retry sets it again. Otherwise a rebind after scrolling would show stale state.

For the message text, I default it to the server_error string before the code checks. Then 403 handling, the listed codes, and 1004 still override it, and unlisted codes like 404 no longer leave it null. The static fields become instance fields, and the setDataList comment has to stop claiming that it replaces the list for all instances.

FollowAdapter has the same shape, with a static context, following, requestParams and a tipBar that captures its target once, so it gets the same treatment. ExploreAdapter's static context and rootView become instance fields as well. Whatever else touches these adapters' static state probably needs a look too.

A test should drive this end to end. Wait until the screen's own loads are done, stop the server, and tap follow on one tile, then on another. Each button should flip back. Then restart the server and tap Retry. The first tile must stay in its original state, the second must end up checked, and the server's followed list must gain only the second app. That should hold on the explore list, with two follows, and on the column screen, with an unfollow then a follow, which also covers two adapters alive at once.